On the authentication screen, editing the bank card number and then tapping Next while the field still has focus can submit the edited number on the strength of the earlier card lookup. Also, without a login model, leaving the field fires a lookup anyway. Submission should always follow a fresh lookup, and a missing login should show a re-login message.

Today the focus-change listener on bankNumber disables nextBtn and calls requestCardBin whenever focus leaves the field. The catch is ordering. If the user edits the number and taps nextBtn directly, the click handler may run with the field still focused. The button is still enabled from the last good lookup, so legalPerson, identityNo and bankNo are read and sent against a stale result. I'll make the nextBtn case check bankNumber.hasFocus(). If the field is focused, it moves focus to ll and breaks. That fires the listener, which disables the button and starts a new lookup, and the user taps again once the result re-enables it. I prefer this to duplicating the lookup inside the click handler, because it keeps one path for lookups.

The listener also calls requestCardBin when loginModel is null. I'll guard that and show the toast "数据异常，请重新登录" instead. UpdateDebitCardActivity gets the same treatment. Tests should cover three things. Editing to a credit card number and tapping Next should produce the debit-only dialog, leave Next disabled, and leave the merchant status unchanged. Re-entering a valid card should re-enable Next. With no login, leaving the field should show the toast.